The AQ610 temperature-mode settings screen and the plant-wall temperature settings screen no longer build against the reworked shared device UI holders (aq610UI, plantWallUI). Those holders now expose the device id and the current device detail as properties, and these screens still call the old getter methods. I want both screens to compile again and read the same values they read today: current and set temperature, power switch, alarm push flag, extra limits and did. The alarm, limit and power requests they send must also stay the same. Until this is fixed, the temperature controls cannot ship.

The settings screen reaches everything through App.getInstance().aq610UI. It calls getDeviceDetailModel() to read the temperature T, the extra JSON, sw, push_cfg, cfg_t and did. It calls getId() to get the id it passes to userPresenter.deviceAQ610Extra. The temperature shown is Integer.parseInt(T) / 10. The alarm state is bit 1 of push_cfg, and a tap flips that bit with xor before calling deviceSet_aq610 with the did. The high and low limits, and the temp_switch toggle, go through deviceAQ610Extra with -1 in the arguments that are not being set.

The need comes from the holder side. aq610UI and plantWallUI probably now declare id and deviceDetailModel as Kotlin properties. From Kotlin code, a Kotlin property cannot be reached by its JVM getter name, so getDeviceDetailModel() and getId() no longer resolve. Java callers would not notice this, but these activities are Kotlin. The fix is to use property access at each call site: aq610UI.deviceDetailModel and aq610UI.id here, and plantWallUI.id in ActivityPlantWallTempSet.

I could instead keep the old call sites by adding explicit getDeviceDetailModel() and getId() functions to the holders, or by giving the properties @JvmName. Either choice adds a second accessor for the same value on a class that Kotlin code mostly uses, and it hides the real shape of the holder. Changing the call sites is mechanical and keeps one way to read the value, so I am doing that. I am not touching the calls on the model itself: getT(), getExtra() and getDid() are on DeviceDetailModel, a plain Java bean with ordinary getters, and they still work from Kotlin. That leaves a mix of .did and getDid() in this file. It is harmless, and cleaning it up is out of scope.

Behaviour must not move. The display still truncates, so "265" shows 26, and a non-numeric T still makes parseInt throw. The switch is still reset before the extra is parsed, and malformed JSON still leaves th, tl and the labels as they were. Because the push flag uses xor on bit 1, 3 still becomes 1 and 1 still becomes 3. The argument positions in each deviceAQ610Extra and devicePlantWallExtra call stay exactly as they are now; I am only rewriting the receiver expression. One thing still needs a look: if deviceDetailModel is now declared with an explicit Kotlin type, nullability is checked differently from the platform type a Java getter used to return. A nullable declaration would stop these chained reads from compiling until they are handled.

Besides the plant-wall screen, any other Kotlin file that reaches these holders through getDeviceDetailModel() or getId() will need the same edit, and I need to search for them. Java callers can keep the getter names. I should also confirm that UserPresenter still has deviceAQ610Extra, devicePlantWallExtra and deviceSet_aq610 with the same parameter order, because these screens depend on it.

The main check is that the module compiles. Beyond that, a test should pin down the visible behaviour with a stubbed holder. A T of "265" should display 26. A push_cfg of 3 should report the alarm on, and a tap should send 1 through deviceSet_aq610 with the model's did. setHighOrLow should pass the holder's id with temp in the same argument position as before. The temp_switch toggle should send 1 when the switch is 0 and 0 otherwise.